The seismograph screen keeps its periodic graph-and-readout refresher tucked inside the activity as an inner class. The other meters (metal detector, lux meter) keep theirs as standalone classes, but under names that don't follow one pattern. That makes the seismograph harder to drive from tests and the tools inconsistent to navigate. I'd like the seismograph's refresher to stand on its own like the others, with all the update threads named consistently.

Nothing a user sees may change: the same graph scaling, the same readouts and the same refresh rate. Then each tool's screen can be covered by tests.

Right now `sismografo` declares `GraphUpdateThread` as an inner class. It reaches straight into the activity's state: `active`, `sensorGraph`, `scaledAcceleration`, `history`, `historyIndex`, `scaleMode`, `relativeG`, `maxG`, `minG`, `handler` and `updater`. Each run while `active` feeds the graph and writes into the `history` ring, wrapping to 0 once the index passes 1998. In scale mode 0 it autoscales: it takes the larger of the history's max and its absolute min and maps that to an offset rounded to tens, clamped between -70 and -40, with scale -60. Otherwise it uses offset -55 and scale -40. It then writes the three G values with "00.00" in `Locale.UK` and the integer level into the text views. Finally it stores itself in `updater` and reposts itself on `handler` after 10 ms. It never runs as a real thread; it is a Runnable on the handler.

I want this class out of the activity, matching how the metal and lux updaters are already separate classes. Alongside that, I'm renaming those two to `MetalUpdateThread` and `LuxUpdateThread` so all three follow one naming pattern. The extracted class takes the activity as an explicit first constructor argument, next to the four text views. `onCreate` must pass `this`. Every field the loop touches then has to be reachable from a separate class in the same package. I need to check each one's visibility and relax any private ones rather than add a layer of accessors. The arithmetic stays exactly as it is, including the rounding, the clamps, the wrap bound and the self-repost on `handler`.

While I'm in this state I'm also marking `calibrating` volatile. It is probably written and read from different threads, such as the sensor callback and the background register tasks. Without volatile, a write may not become visible to the other side promptly.

A test should feed accelerometer events through Robolectric's shadow sensor manager and idle the main looper past the 10 ms tick. It should then check the "00.00" formatting of the G readouts and the integer level text. It should also show that the loop keeps reposting itself, and that the autoscale offset never leaves the -70 to -40 range.